The home fragment's binding exposes its views under generic names such as recyclerViewTop, headerTitle, footerContainer and actionButton. These names do not say which part of the screen they are: body types, brands, the tab carousel, stock cars, the search box, the "show stock" button, and so on. Fragment code that expects names tied to those screen parts cannot use this binding as it is. The binding also cannot take the string view holder's click listener, and it gives no way to read back the main or custom view model once set. Callers need all of this so that the home screen can be wired up and its code read clearly.

HomeFragmentBinding is an abstract base binding. Its constructor takes about two dozen views and stores each one in a public final field. Those names are positional rather than meaningful: recyclerViewTop through recyclerViewExtra, topIcon and bottomIcon, promoText, contentScroll, footerContainer, footerText, actionButton. The constructor parameters themselves (featuredList, interestedList, offersList, offersRv, text1, text2, more, offersIcon, ll, text) do not match either. So a reader has to follow the argument order to learn what "middle" or "bottom" means. Code elsewhere that refers to the home screen's parts by role names such as brandsRV or showStockCLB does not line up with this class.

I will rename the fields to say what each view holds. bodyTypesRV, brandsRV, tabCarouselRV and stockCarsRV replace the four recycler fields. The indicator becomes tabCarouselIndicator. The two header texts become exploreStockLabelTV and favoritesTV. The container linear layout becomes filterLL. The two scroll icons become ivBrandsLeftScroll and ivBrandsRightScroll, and the promo text becomes moreFiltersTV. The nested scroll view is now just scrollView. The footer trio becomes searchBoxLL, showAllTV and showStockCLB. I keep the constructor signature and parameter order the same. That way the subclass's super call, which passes array entries by position, does not have to change, and only the assignment targets move. Fields whose names already fit stay as they are: headerIcon, sectionTitle, sectionAction, sectionLabel, priceSeekBar, priceText, loadingProgress, closeIcon and quadPanel.

The second need is extra accessors. The screen uses ae.branorio.common_ui.viewholders.StringViewHolder2.Listener, and the binding needs somewhere to hold it. I'll add a protected mListener field and a concrete setListener that just stores the value. It does not notify a property change or ask for a rebind. If a subclass needs the listener reflected in views, it will have to override the setter; that still needs a look in CarFilterBinding. I also add getMainViewModel and getCustomViewModel. They return mainViewModel and customViewModel, which CarFilterBinding already reads, so they are probably bindable fields declared earlier in this class. MainBinding is getting matching getters for its view model and listener, which keeps the pattern the same across bindings.

I could add getters that forward to the old names, or keep both sets of fields. That would leave two names for every view and would not help anyone. Because the fields are public final, renaming them is a compile-time break. The compiler will point at every stale reference, and that is what I want.

As for other code to update, CarFilterBinding clears tags on these views in its constructor, so those calls must use the new names. Its executeBindings section also touches several renamed fields, and the view-model calls there are moving to accessors like getBodyTypesLive. Any fragment or adapter code that reads recyclerViewTop, footerContainer, actionButton and the rest must be updated too. I still need to search the project for those uses. BookingFormBinding and MainBinding are going through the same kind of renaming, so the callers of those classes should be checked in the same pass.

A test should build a concrete binding, such as CarFilterBinding, from an inflated layout. It should check that each renamed field is the exact view instance from the expected constructor position, for example that brandsRV is the interestedList argument and showStockCLB is the action button. That guards against a swap during the rename. It should also check that setListener followed by a read returns the same listener, and that getMainViewModel and getCustomViewModel return what was set, or null when nothing was set.